The sample match objects in DummyObjects are meant to be passed around as Serializable, but each one is bound to a throwaway DummyObjects instance. The wanted outcome is that a DummyProfile serializes on its own, without dragging along an outer object that isn't serializable. DummyPackages has the same problem and needs the same fix.

Right now DummyProfile is a non-static inner class of DummyObjects. That means every instance carries a hidden reference to an enclosing DummyObjects. The generator loop creates a fresh outer object for each of the 19 matches just to satisfy that rule. DummyObjects itself does not implement Serializable, so serializing a profile probably fails, or at best drags in state that was never meant to travel. I could make DummyObjects Serializable, but that would only hide the coupling. The profile doesn't use any outer state, so making the class static nested is the honest fix.

Once it is static, construction becomes a plain new DummyObjects.DummyProfile() with no throwaway outer object, and the comment should say why. DummyPackages.DummyProfile has the same shape and gets the same treatment. Any other code that builds these profiles through an outer instance still needs a look. A test should serialize a profile and deserialize it, then check that the fields survive.